The replay-logging hooks in the recommend-app filtering path are inconsistent with the rest of the home module. They are gated by a generic replay switch, and they look up reason text through a helper whose name differs from what the other call sites use. Other components are moving to one item-animation replay switch and one reason-lookup entry point. This file's R009 and R005 records should follow the same gating and reason source so the replay data stays uniform.

Right now, when a recommendation is skipped in getShowItem, the code may record a replay entry. This happens for R009, where the exposure counts are logged, and for R005, where the exposure window has ended. The entry is written only if HomeConfig.hrtUpgradeEnable() is false and HomeLogReplayHelper.isReplayEnabled() is true. The "reason" value comes from HomeAnimReplayUtil.getReasonDesc. Some other callers gate on a different switch name, isLogReplayEnabled, and use other reason helpers such as getErrorReason and getReason. The module is being unified so that item-animation replay has one switch, isItemAnimReplayEnabled, and one lookup, getReasonMessage. If this file keeps the old names, it will be controlled by a switch that probably no longer governs this data, or it will stop compiling once the old helpers are gone.

The fix is a direct substitution at both sites. The hrtUpgradeEnable guard stays. The params keys stay as they are: exposureTimes and hasExposureTimes for R009, and firstExposureTime, exposureDuration and currentTime for R005. The codes passed to saveRecommendReplay also stay the same, so the recorded payload shape does not change. Only the gating switch and the reason text source change. I still need to search the project for any other callers of isReplayEnabled and getReasonDesc in files I am not touching. A test should check that no R005 or R009 record is saved when the item-anim switch is off, and that one is saved with getReasonMessage's text for the code when the switch is on and the upgrade flag is off.